Parameter and local names in the retry callback and the related session and streaming callbacks still use generic prefixed forms such as paramException, paramConnectionRequester and localApiException. This makes the retry logic slow to read and review. The wanted result is descriptive, plainly named parameters and locals, such as exception, apiException and connectionRequester, with no change in behaviour: retries, delegation and failure reporting all work exactly as before.

RetryCallback takes a ConnectionRequester, a ResultCallback of CodecOptions, a request name and a map of Boolean flags. It stores them as owner, delegate, requestName and params. In onFailure it checks whether the exception is an ApiException. If the status code is -1, 502 or 503, it schedules a retry that passes itself back as the callback. Every other failure goes to ResultCallback.deliverFailure with the delegate. The logic is fine. The problem is only the names: paramX and localX carry no meaning. So I am renaming parameters and locals to what they represent, namely connectionRequester, apiCallback, map, exception and apiException. I am leaving paramString alone for now, and I am not touching fields, public signatures, the status-code conditions or the retry path.

Parameter names are not part of the Java signature, so callers of the constructor and of sendRequest on ConnectionRequester are unaffected. I am making the same renames across the sibling callbacks (OfferCallback, SessionCreateCallback, SessionRetryTask, ErrorNotifier and the streaming callbacks) to keep them consistent. Because this is a pure rename, existing tests should pass unchanged. Any test should still pin down that -1, 502 and 503 retry while other codes and non-ApiException failures reach the delegate once.